Whenever the chat onboarding screen refreshes its RSVP count, it wipes out every subscription the view model keeps alive until it is cleared, not only the pending RSVP checks. As a result, other long-lived work in the view model can silently stop. Refreshing the RSVP count should cancel only outstanding RSVP checks and leave all other subscriptions running.

Right now `updateRsvpCount` starts by calling `disposablesForOnClear.clear()`. The subscription returned from `bitChatActions.checkRsvp` is registered through `disposeOnCleared()`, so it most likely ends up in that same shared container. Clearing it does get rid of stale RSVP checks, but it also disposes anything else the view model registered there, and probably anything a base class registered too. That collateral disposal is the bug. The intent was only "drop the previous RSVP check before starting a new one."

I'll give RSVP checks their own `CompositeDisposable`, named `rsvpCheckDisposables`. It is created once, and the container itself is registered with `disposeOnCleared()` so it still gets torn down when the view model is cleared. The code that calls `checkRsvp` adds its disposable to this dedicated container instead of the shared one, and `updateRsvpCount` clears only that container. I use `clear()` rather than `dispose()` so the container stays usable for later additions.

A test should show two things. First, a subscription registered separately survives a count update. Second, a pending RSVP check is cancelled when a new update starts.